Some shared Compose declarations still use lowercase names: the default view content paddings and the back-navigation hotkey. Composable-facing values, and the i18n composition local in some places, are supposed to be PascalCase. The mismatch makes call sites across the install, enterprise and settings screens inconsistent with the rest of the UI code and with Compose conventions. The names should follow the convention throughout, and behaviour should not change.

In this install-proposal screen the composable already reads LocalI18n. It registers a HotkeyEffect on navigateBack with a remembered callback that calls viewModel.cancel(), and it pads its Column with defaultViewContentPaddings. Those two imported names are the lowercase declarations being renamed, to NavigateBack in the navigation package and DefaultViewContentPaddings in the layout package. Once they are renamed, the old imports here stop compiling, so this file has to follow. Some of the other sibling screens also still reference localI18n, and that moves to LocalI18n. I want a straight rename with no deprecated lowercase aliases kept around, because leaving both spellings in place would keep the inconsistency alive.

The edit in this file is mechanical. The two imports and their two uses change. The remembered cancel lambda keyed on viewModel, the fillMaxSize and spacing arrangement, and the centering all stay as they are. One edge case needs care: one of the other screens imports the paddings from a views subpackage instead of layout, so each import has to keep the package it already uses rather than being normalised. I still need to search the project for any remaining lowercase references. No new behaviour is added, so compiling is the main check. An existing UI test that presses the back hotkey and verifies that cancel() runs would confirm the wiring survived the rename.